When a thread is interrupted while waiting for a lock inside the Syncable helpers, the interruption is printed and then swallowed. The interrupt status is lost and the caller carries on as if nothing happened. Interruption should be preserved and reported to the caller as a sync failure.

Three places in Syncable wait for a lock: one guarded by a plain lock, one by a write lock and a third that appears to be a read-lock path. Each catches InterruptedException, prints the stack trace and falls through to the finally block, which unlocks only if `locked` is set. Throwing the exception clears the thread's interrupt flag. The method then returns normally, so upstream code cannot tell that it was asked to stop, and the guarded action probably never ran.

In all three catch blocks I keep the print, restore the flag with Thread.currentThread().interrupt() and throw SyncException. SyncException already exists and is presumably what these methods throw when tryLock fails, so callers already handle it. I need to check that its no-arg constructor exists and that it is unchecked. The finally blocks still release the lock only when `locked` is true, so an interrupt during the wait never unlocks a lock that was not acquired. A test should interrupt a thread waiting on a held lock, then assert that SyncException is thrown, isInterrupted() is true and no IllegalMonitorStateException is raised.